Several local names in GamesController are hard to read. The second parameter of signIn is called menu, though it is a flag that decides whether the main menu UI is built. A byte buffer in the room peer-connected handling uses the Spanish name mensaje. The parameter of setKeepScreenOn is the single letter a. Anyone reading or changing this class has to stop and work out what each one means. The names should say what each value is, and the comment that mentions the signIn flag should match. Behaviour must stay exactly the same.

In signIn, the boolean is named menu, but it is only read as a condition. It is captured by the anonymous callback and decides whether launcher.mainMenu.buildUi() runs when the bundle is null, or when the bundle holds no invitation. A name like menu reads as if it were a menu object, so I'm renaming it buildMenu. The comment above the bundle fetch names the parameter, so it has to change with it or it will be stale. Because the parameter is final and captured by the inner class, every use inside the callback must be renamed in the same step or the code won't compile.

In the peer-connected branch, seat 1 sends a type-1 message. It does this by encoding the string as ISO-8859-1 into mensaje, copying that into b after a leading byte of 1, and sending it with realTimeClient.a to each peer. I'm renaming mensaje to message to match the English used in the rest of the class. The string literal and the byte layout stay exactly as they are, since the receiving side probably depends on them. setKeepScreenOn takes a boolean a that is read inside a Runnable on the UI thread to add or clear flag 128. Calling it on says what it means.

All of these are local or parameter renames, so no callers change. Java passes arguments by position, and the method signatures keep their types and order. I'm leaving the unclear single-letter types and library methods (a_2, h, realTimeClient.a and similar) alone, because renaming them reaches past this class. There is no new behaviour to pin down with a test. A successful build, plus the existing sign-in and invitation flows behaving as before, is the check that matters.